In several screens, car lookups create a fresh CarDataBean and then at once overwrite it with the result of mySqlite.findbyId() or findByCarNumber(). The extra object is noise and hides what the code means. Simplify these lookups without changing any behaviour.

In searchBluetoothMoreOne the single-car branch and the multi-car branch each build a new CarDataBean. The reference is then replaced on the next line by the row returned from mySqlite. The first object is never read, so it is a wasted allocation and makes it look as if the default bean matters. The same pattern appears in BindingDeviceActivity, CarSwitchActivity and ExChangeActivity. In some places carData is re-initialised with new CarDataBean() just before findByCarNumber reassigns it. ExChangeActivity also has an unused text_blue local.

I'll declare each variable directly from the lookup call. Where a later branch assigns it, as in ExChangeActivity's else path, I'll declare it without an initializer and let the compiler check that every path assigns it. That is better than keeping a throwaway default. The behaviour stays the same. If findbyId or findByCarNumber can return null, the later getTyreone() calls already depend on that result, and they did before, so no null handling changes. There is nothing new to test beyond confirming the screens still read the expected tyre keys.